The trace presenter's method names don't match what the methods do. The check that allows deleting a trace is called "reply allowed". The check that allows editing is called "comment allowed". Asking to delete a trace is called "save". Loading the next page is called "reload". Callers in the trace list read wrongly and are easy to misuse. The names should say what each method actually does, and behaviour should stay unchanged.

The interface doc comments already say what each method does. isReplyAllowed answers "whether the trace may be deleted". isCommentAllowed answers "whether the trace may be edited". saveTrace asks to delete a trace, removing a draft at once and a published one after confirming. reloadTraces "loads the next page". In TraceListFragment, isCommentAllowed gates the edit menu item (id 1), isReplyAllowed gates the delete item (id 4), and case 4 calls saveTrace. That misnaming is the whole problem: someone reading the fragment would expect a reply or save action there, not a delete.

I'm doing a pure rename rather than changing behaviour or the doc comments. The new names are isDeleteAllowed, isEditAllowed, requestDeleteTrace and loadMoreTraces. I picked requestDeleteTrace so it stays distinct from the existing deleteTrace, which presumably does the actual deletion after confirmation. loadMoreTraces still just calls loadTraces. Inside TraceEditPresenter, isActionable calls two of the renamed checks, so those calls must follow. Any other implementers of TracePresenter, and any callers outside the fragment, still need a look so the build doesn't break. A test should confirm that the menu ids map to the same actions and that isActionable returns the same results as before.